The callback methods between the screens and the main activity have names that don't match what they do. The browser "reports the url changed" but in fact opens the page in an external browser. "setTitle" shows a snackbar message. "setSearchVisible" shows an interstitial ad. "applyQuery" and "setQuery" mean "this screen is shown" and "save my changes". "getText" returns the fragment tag. Anyone reading or extending the screens is misled. Rename these to describe the real behaviour, keeping behaviour unchanged.

Today BrowserCallback.onUrlChanged is called for command 303, and MainActivity handles it by possibly showing an ad and starting an ACTION_VIEW intent. That opens the page outside the app. Nothing about that is a "url changed" notification. The same pattern runs through SearchCallback. setTitle only calls showSnackbar, so BrowserFragment's error path ends up showing a snackbar, not setting a title. setSearchVisible forwards its flag to maybeShowAd. applyQuery records the current fragment and sets up the bar and title. setQuery saves data. Query.getText is only used as the fragment transaction tag and as the saved-state value for the current fragment. The names look like they came from some search feature and drifted away from what the code actually does.

I'll rename every one to its actual behaviour: openOutside, showMessage, showInterstitialAd, onFragmentShown, onDataChanged and getFragmentTag. I'll also rewrite the Javadoc and inline comments that repeat the old meanings, like "sets an error title" and "reports the current page url". Adding new methods beside the old ones would leave two vocabularies in place. A clean rename keeps the interfaces small. The four fragments, MainActivity, the SearchCallback interface, BrowserCallback and Query all have to move together. Other implementers of Query or the callbacks probably exist, such as AboutHost and the interface defining onReady, and still need a look.

This is strictly a rename, so behaviour must stay identical. The tag strings such as "BrowserFragment" don't change. That matters because onSaveInstanceState stores the tag and setupViews matches it on restore. A test should check that rotating on each screen restores the same currentFragment. It should also check that command 303 still launches the external view intent, and that offline errors still produce snackbars.